Playback from the editor's Play button does not sound like the MIDI export of the same song. Dynamics (p, mf, f, pp) and accents (staccato, accent, marcato, tenuto and the like) are not heard, since every note plays at one flat loudness. 8va and 8vb lines, an instrument's own octave (a guitar sounds an octave below what is written) and transposition are ignored. Grace notes are silent, and swing chosen in the song info does not change the rhythm. The second voice is also off by default. Playback should match what the export writes, so that users hear what they will get.

Today the player's chord scheduling loops over the chord's notes and takes `note.midiPitch(staff.clef)`, skipping anything outside 0–127. It sounds each note at `phraseNotes(note, chord, 90)` times the fade. The pitch never sees an octave line, the instrument's octave shift or the staff's transposition. The velocity never sees the dynamic in force or the chord's articulation. `chord.graceNotes` is never read. `playNote` moves the start only by `playOffset`, and its length comes from `playLength` or `getPlayTicks()`, so swing has no effect. MidiWriter already computes all of this for export except the swing's later start, and that is why the two disagree.

I do not want to rebuild that logic inside the player. I'll take the pitch and velocity from the same sources MidiWriter uses. Pitch becomes `InstrumentTables.getOctaveShift(staff.instrument)` plus `Localization.getMidiPitchOffset(chord)` plus the written pitch, plus `staff.transposition` unless `score.useConcertPitch` is set, clamped to 0–127. Velocity becomes `MidiWriter.velocity(chord, note, staff)` scaled through `Localization.scaleVelocity` by the articulation's velocity factor and the sound's `defaultVelocityScale`. MidiWriter's velocities rely on dynamics being applied across the part first. So the pass in Score that marks tied chords per layer probably also needs to collect the sounding chords, grace notes included, and run MidiWriter's dynamics pass over them. Otherwise the player reads stale values.

Drums need separate handling. For a NEUTRAL clef I keep the current range skip, also skip `DrumMap.isSpecialPiece` pitches, and still apply `phraseNotes` on top of the computed velocity. Octave shift and transposition make no sense for drum pieces. The clef should come from `chord.bar.staffType` when the chord has a bar, falling back to `staff.clef`, so a mid-staff clef change reads the right pitch.

For grace notes I'll follow what MidiWriter.writeTrack does. The chord's start is shared: `Localization.getNoteDelay` for the first grace note's type gives a delay. That delay is split evenly among the grace notes, each placed at i × unit for unit ticks. The main chord then sounds delay ticks late, for its play length or duration minus the delay. To do this, `playNote` gains a delay and an explicit tick count, where 0 means "use your own length", and the existing four-argument form delegates with zeros so other callers are unchanged. I'll factor the per-chord note loop into a helper so grace notes and the main chord go through the same pitch and velocity code. Rests and tied chords still return early.

For swing, the start is pushed later by `chord.cachedSpan`. When there is no piano-roll `playLength` and the play ticks equal the note's ticks, I add `cachedOffset` to the length, mirroring MidiWriter's `articulationOffset` rule. MidiWriter itself must also add `cachedSpan` to its `moveTicks`, or the export would stay straight while playback swings. The second of a pair then starts late and its end stays put, so the pair does not overlap. Separately, layer 2 should play by default, so `alternatePlayback` starts as true, matching the "Play layer 2" box.

Tests should pin down the demo songs' values, shadowing the synth calls. The Dynamics demo should give velocities 47, 79, 95 and 31 for p, mf, f and pp. Articulations should give 63, 63, 83, 91 and 67. Notes under 8va and 8vb should sound an octave up and down. A guitar's written 60, 64 and 67 should sound 48, 52 and 55. An export test should check that swung eighths at 66 % come out long-short with no overlap, and a timing check on a real song should confirm that swing set in song info is heard.